The coroutine lambdas that load data from the Moonraker client still type their continuations as the project's own `ResumableContinuation2`. RootsLoader is one of them, and so are several sibling loaders. They should use the standard Kotlin `Continuation` type in their constructors, `create`, and `invoke`. That way they fit the coroutine machinery they plug into, and the project stops depending on a parallel continuation type.

Today RootsLoader's `invoke` casts its second argument to `ResumableContinuation2` and passes it to `create`. `create` returns a fresh RootsLoader built from the same `client`, and `invokeSuspend` then runs on it with `UnitValue.INSTANCE`. The constructor also takes a `ResumableContinuation2` and hands it to `super(2, ...)`. The continuation is never used beyond being passed through, so the fix is a type swap: import `kotlin.coroutines.Continuation` and use it in the cast, the `create` signature, and the constructor. I'm not wrapping or adapting `ResumableContinuation2`, because a shim would keep both types alive for no gain.

This only compiles if `ArityLambda`'s `create` and constructor accept `Continuation` too. That still needs a look, along with every other subclass: GcodeStoreLoader, MachineStatsCollector, PrinterInfoFetcher, SpoolmanStatusFetcher, and the rest. They all need the same edit. The body of `invokeSuspend` stays as it is. A test should check that `invoke` with a scope and a standard continuation builds a new instance with the same client and runs without a ClassCastException.